For y = a·cos(bx) with |b| = 0.3, the blue label on the cosine graph is placed past x = ±8 and ends up off screen. Its "mirrored side" fallback puts it at the same distance on the other side, so it is still off screen. The label should stay visible for every generated task.

Right now `iden1.x` is set to π/bx, which is half a period of cos(bx·x). When that is past 8 in absolute value, the code flips it to −π/bx. That value has the same magnitude, so the fallback never brings the label back on screen. With |b| = 0.3, π/0.3 is about 10.5, so the label is lost on both sides. The intent was clearly a closer position on the other side. I will use a quarter period there, −π/bx/2, which comes to about 5.2 for |b| = 0.3. A quarter period is also a zero of cos(bx·x), so the label still sits at a meaningful point instead of an arbitrary spot. Clamping to ±8 would keep it visible but detach it from the curve, so I prefer the quarter period. I will update the comment to name the |b| = 0.3 case.

The guard condition stays as it is, so the ordinary half-period placement does not change. For the test, I will add a loop to the cosine transformation test that generates many tasks, shows each answer, and asserts that the first formula of CosD1Graph has |x| ≤ 8 every time. Enough iterations are needed so the |b| = 0.3 case almost certainly comes up.